Nested content of type 25604 nodes is re-exported based on whether the node's border owner is valid. That rule does not line up with the one that decides which shapes are drawn separately: anchored ones, with a wrap type other than 0. Export should pick nested content the same way, so that inline content is not mishandled.

In DrawingExporter, the loop walks from shapeLayout.getFirstNode() up through getParentBox(). For each node whose hasNoStyle() is 25604 it casts to ContentNode and exports the nested line layout through createSpan(false), but only when getBorderStart().getOwner().isValid(). Owner validity says nothing about whether the shape is anchored or inline. The inline shapes, with wrap type 0, are probably drawn by the text layout itself, so exporting them here again risks doubles or skips. In BorderedRun.collectBorders, the same classification is moving from isFloating() to getSideBorder().hasAnchor(). So I'll use the side border's hasAnchor() here too, rather than keep a separate owner test, so that both places share one definition.

Edge cases: a node whose getSideBorder() could be null needs a look. So does any node with a valid owner but wrap type 0, which used to be exported and now won't be. A test should cover a layout that holds both an inline and an anchored 25604 node. It should check that only the anchored one's nested spans get exported, and only once.